The file download worker's local variable names say the wrong thing. The variable holding the parsed JSON error body is called errorException. The 4096-byte chunk array is called fileReader. Both mislead anyone reading the error handling or the copy loop. Please rename them to describe what they hold, matching the naming cleanup in the upload worker and elsewhere. Behaviour must not change.

In FileDownloadWorker, the error path parses the HttpException's error body with Gson into a JsonObject. It then reads "message", falling back to localizedMessage, then message, then an empty string. The result is stored in a variable named errorException, although it is JSON, not an exception. The download loop reads from the response's byte stream into a ByteArray(4096) named fileReader and writes each chunk to a FileOutputStream. That array is a buffer, not a reader. I rename them to errorJson and buffer. These are pure renames inside local scopes, so there are no callers to update. The fallback chain, the catch, the break on -1 or null, and the fileSizeDownloaded log line all stay exactly as they are.

The same kind of cleanup is happening in the upload worker, MainModelImpl, ProgressResponseBody and the MainModel interface. I only need to keep names consistent in this file. No test can tell a local rename apart from the old code, so a compile and the existing download behaviour are enough. A test that pins down the error message chosen from an HttpException body would still be useful to guard this path.